Gold task completions are reported with bare numbers such as 101 to 106, scattered across activities, task classes and the web share bridge. At the call sites, nothing but comments says which number means which task. Every call site should name its task, so a mistyped or swapped ID is hard to write.

In FirstChooseWorkingHourRulesActivity, picking a work type ends with Repo.getInstance().taskComplete(102), a literal that only makes sense if you already know 102 is the work-time-setting task. The same literal shows up in SwitchWorkingHoursRulesActivity and WorkTypeSettingTask. Salary setting uses 103, work recording 104, thing recording 105, personal info 101, and the share callback in JavaScriptInterface uses 106. I'll reference the named entries of GoldTaskExecuteType in the domain annotation package, for example WORK_TIME_SETTING in place of 102, rather than adding file-local constants. File-local constants would just copy the mapping again in each file.

This has to be a pure rename. Each named value must resolve to the same number the literal had, and taskComplete must still accept it, so the IDs sent and the conditions around each call stay the same. Every call site needs the import. A quick test could assert each name's value against its old number, so a wrong mapping can't slip through quietly.